When the viewer rotates an image (for example by dragging along the top or bottom edge), the rotation currently turns the image in the wrong direction. The rotation should turn the frame by the given angles about x, y and z, so that displayed points move the opposite way, clockwise about z. That makes on-screen rotation match what users expect and keeps orientation labels consistent.

Today createRotationMatrix builds rx, ry and rz from the plain sine and cosine of each angle. These are the standard active rotation matrices, which turn points counter-clockwise by the angle. The rest of the viewer probably treats these angles as turning the frame or camera, not the points. If so, every rotation comes out mirrored in sign. The smallest fix is to negate each sine: sx, sy and sz. That transposes each elementary matrix into its passive form, and the matrix layouts and the order in which they are multiplied stay the same. I could have negated the angles at each call site, but that would scatter the convention across callers. Fixing it here keeps one definition, and I'll add a comment saying points turn clockwise about z.

The multiplication order stays as it is. For combined angles the result is a product of transposes, so callers that pass more than one nonzero angle still need a look. Zero angles are unaffected. An interaction test should pin this down. For example, dragging along the top or bottom edge should rotate the CT in a known direction, which can be checked by sampling known bright pixels such as the spine and the marker after the rotation.